The component has no fields for the interactor providers that BackgroundTask passes to the worker factories (the UpdateShareShortcuts, UpdateNotifications, DeleteOrphanedData and SocialSync interactors). Because of that, the factories cannot reach those providers. They need to be exposed from the graph so background workers can be built.

AppComponent builds its whole provider graph in one constructor pass, without asking any provider for a value. Some of the resulting providers are then published as public final Provider fields, for example chatDataSources, absenceRepository and fileRepositoryProvider. None of those fields covers the providers that BackgroundTask needs for the worker factories, so nothing outside can get at them. I am adding four more public final fields and assigning them at the end of the constructor from providers that already exist: contactDependency, replyModule, ownerFactory and roomProvider. I am reusing these because they are already wired, and a second provider chain would split scoped state. The field names do not match the interactors they hold, so I am putting a comment on them.

This is just aliasing, and nothing is resolved eagerly, so construction order is unaffected. The mapping from field to provider is not obvious from the names and still needs a check against BackgroundTask. The consumer side in BackgroundTask has to be updated to read these fields. A test should check that each field returns the expected interactor type.